The QR-trip tutorial page binds its views through `R.ViewIds.*`, which is not the standard Android resource ID class. Every other Android project resolves view IDs through `R.id`. The field annotations and their generated binding class should use `R.id`, so the fragment compiles against the normal generated R class and finds its views at runtime.

FragmentTutorialQrTripPage2 binds ten fields with @BindView: lyMainLayout, dlgClose, text1, imgQr, txtShareQr, txtImportQr, both arrowDown images, txtQrDetails and switchQr. Every annotation points at `R.ViewIds.<name>`. Its companion FragmentTutorialQrTripPage2_ViewBinding calls Utils.findRequiredViewAsType with the same `R.ViewIds` constants. The aapt-generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is an unclear name that will not match the real resource class. The fix is to refer to `R.id.<name>` everywhere, keeping each ID name unchanged so the layout XML needs no edits.

I am not adding a `ViewIds` alias. Aliasing would keep the odd naming alive and break annotation processing, which needs compile-time constants from R. The binding class has to change at the same time, or the annotations and lookups would disagree. DialogShareQrCode and its binding need the same rename. That dialog also moves to androidx DialogFragment and calls dismiss()/getDialog(). A test should inflate the tutorial page and assert that all ten fields are non-null with the expected types, because findRequiredViewAsType throws if an ID is missing or has another view type.